The bundled question bank for the small-car subject is far smaller than the real one: with Beijing selected, the app offers only 216 questions. Every screen built on it shows too few questions, including the chapter list, the special-topic list, the practice counter and the statistics page. Learners who practise with it see only a fraction of what the real exam draws from. The app should ship the full bank, 1100 questions for Beijing, with Shanghai's extra chapters on top. The practice-list tests should expect the real per-chapter, per-topic and statistics figures so that a smaller bank cannot slip back in.

The practice-list tests pin the counts the screens derive from the bundled bank. With Beijing and a small car, the first chapter row reads "72题" and the fourth "26题". The special list starts with "1 时间题 78 题", and its last four rows, split by type and by image, share the same 216 questions: 88 true/false, 128 single-choice, 208 text and 8 image. The statistics screen, after four answered questions, reports a do-rate of "1.9" and "未做:212题". Once the full bank goes in, all of these are wrong, and so is the helper comment on rows(), which quotes "72题" as its example.

The cause is simply data. The bank that ships is too small, so the counts are small too. No counting logic needs to move. The sibling tests for the practice screen and the database already state the new totals: 1100 for chapters 101–104, Shanghai's 105/106 still 16, and 131–133 at 408. This file has to agree with them. I update expectations rather than touch how the activities count, because the activities are correct and only their input grows.

The new figures have to hang together. In the special list, true/false plus single-choice must still cover the whole bank, so 440 plus 660 gives 1100. Text plus image must too, so 1092 plus 8 gives 1100, and the image count stays at 8. The first chapter becomes 374 and the fourth 121, and the first special topic becomes 468. The row count stays at 4 chapters and 15 special topics, and tapping row 12 still opens "special/1016". The first chapter still opens "chapter/101". The Shanghai part of the chapter test is probably unaffected, since its expectations aren't among the numbers the bigger bank changes. I should still run it to be sure.

The statistics numbers need the most care. Four of 1100 done is about 0.36 percent. The screen shows one decimal, so "0.4" is what I expect, assuming it rounds the way it did for 4/216, which showed "1.9". The right and wrong rates depend only on the answered questions, so 75 and 25 stay. Unanswered becomes 1096, and after clearing the record the pie shows "未做:1100题" with zeros elsewhere. The comment above the assertions should say 1100 as well, still noting that Shanghai's chapter 105 is left out.

Other files move with this. The practice-screen test's first two question texts change to match the new bank's questions 1 and 2, and its progress labels become "1/1100" and similar. The database test's per-city totals change too. That file also drops its reference to the bank-building script, so the bank probably no longer comes from that generator. There is an unrelated fix in the video screen, which now prepares the player before the first play, but it doesn't touch these assertions.

What the tests should pin is exact row text, not just row counts. The type and image splits should sum to the bank total, which catches a partially imported bank. The statistics rate and slice labels should be checked before and after clearing, so any change in bank size or rounding shows up at once.